The toggle item's ticking effect throws UnsupportedOperationException as soon as it runs, so any screen that renders a toggle item crashes instead of ticking. While running is true it should call the current tick action, and when running is false it should quietly do nothing.

Today TickEffect.invoke always throws, whatever its running flag and arguments. The effect belongs to BaseHelpers.renderToggleItem and is keyed on running and elapsed, so it runs whenever either one changes, and every launch fails. What it needs to do is small. If running is true, it reads tickState's value, casts it to a Function0 and calls it. In every case it returns Unit.INSTANCE, so the effect finishes cleanly when running is false.

I read the lambda from tickState each time the effect fires rather than keeping a copy of it, and I don't route the call through controller. Reading the State's current value means that if the composition swaps in a new onTick, the next launch calls the new one and not a stale capture. For the lock graph, that current onTick is probably the relock action behind NavigationHandler kind 12. The cast assumes tickState always holds a Function0. If it ever holds something else, invoke fails with a ClassCastException, so renderToggleItem's setup still needs a look to confirm what it stores there.

A test should pin down three things. With running true, the current onTick is called exactly once per invoke. With running false, it is never called. After tickState is updated, the newly stored lambda is the one called. Each case should also check that invoke returns Unit.